The patient head picture and the uploaded case images in the patient case screen load from the wrong server root. The same mistake affects head pictures and thumbnails on many other screens, so users see the default or failed-load icon instead of the real images. All of these should load from the image server so pictures appear again.

Right now PatienCaseActivity builds its image URLs by prefixing Constant.FILE_SERVER_ROOT to relative paths. That happens for patientHeadUrl in setup and for each medical record's getImage() in the list adapter. The comments next to those calls already say the paths are relative to the image server root, so the prefix is the wrong constant. The fix is to prefix Constant.IMAGE_SEVICEROOT instead. The odd spelling is the constant's existing name, so I use it as it is. I keep the string concatenation as it is rather than adding a helper. Every other call site does the same, and a helper would widen the change.

The same substitution is needed wherever DownLoadImageUtils.display is given FILE_SERVER_ROOT for head pictures or images. That includes doctor lists, patient lists, group and mass-message fragments, and the phone-call and advice screens, and stale comments there should be updated too. Whether FILE_SERVER_ROOT is still used for non-image files needs a look before touching it. A test should check that the built URL equals IMAGE_SEVICEROOT plus the stored path, including for an empty or null path, where concatenation appends "null" to IMAGE_SEVICEROOT.